Two repository factory methods in BaseCommand carry needless ceremony. One declares a local, leaves a blank line, then assigns it. The other builds a Repository into a local only to return it on the next line. Tidy both so they read directly, with no change in behaviour.

In createRepositoryForExport, the Repository local is declared on its own line. It is assigned after a blank line from context.getConnection() and getCommandLine(), and only then are setQuiet, setFullPathsEnabled and the other setters applied. createRepository builds the same kind of object into a variable, leaves a blank line, and returns it. Neither temporary adds meaning, and static analysis tools usually flag the immediately-returned local.

I fold the declaration into its initialisation in the export method. The local stays there because the setters that follow need it. In createRepository I return the new Repository directly. The constructor arguments and call order stay identical, so nothing observable changes, and there are no edge cases to consider. No callers need updating, since the signatures and the final modifiers stay the same. No new test is needed. Existing tests for commands that use these factories should keep passing unchanged.